When a user's login has no matching principal in the portal, the routine that removes that user fails with an exception instead of just doing nothing. Deleting a user who doesn't exist should be a harmless no-op, so cleanup and sync flows don't break on missing accounts.

Right now the code impersonates the system principal, builds the LDAP-style login through getUserLogin, then calls getPrincipalManager().getByShortId and deletes the user only if the returned PrincipalConfig is non-null. That null check suggests someone expected a null for a missing user, but getByShortId throws PortalObjectNotFoundException instead. The exception escapes into the surrounding try, so the null branch never runs and the delete path fails for an unknown login.

I'll wrap just the lookup in its own try, catch PortalObjectNotFoundException and set principalConfig to null, so the existing null check does its job. I'm catching only that specific exception, not a broad Exception, so real failures still reach the outer handler. PortalObjectNotFoundException probably needs an import. A test should delete a nonexistent login and confirm nothing is thrown and delete is never called. It should also confirm that an existing user is still deleted.